The crediting receiver-input screen and several other feature components still get the config dependencies as the generic `ServiceLocator` and `ServiceLocator3` types. Those names say nothing about what the objects do, and they hide the fact that the validator and other consumers actually need the toggle-config and data-config use cases from the config API's domain layer. The wiring should hand over the real use-case types, so the dependencies are clear and match what the constructors now declare. Behaviour must not change.

In `CreditingInputReceiverComponent`, `createInteractor` builds a `PersonalDetailsValidator` and passes `dependencies.getDispatcher()` cast to `ServiceLocator`. A second factory further down passes `getCrashReporter()` cast to `ServiceLocator3` and `getDispatcher()` cast to `ServiceLocator`. Each value goes through `Preconditions9.checkComponentReturn`. The casts point to a generic locator type, not to the abstraction the consumers depend on. Once those consumers ask for `GetToggleConfigUseCase` and `GetDataConfigUseCase` from `ru.taltavia.qpay.api.config.domain.usecase`, the casts no longer fit their parameters.

I keep the fix narrow. I change only the cast types and import the two use cases, and I leave the provider accessors `getDispatcher` and `getCrashReporter` as they are, even though their names don't fit. Renaming those accessors would spread into the dependency interfaces and is a separate cleanup. The mapping has to stay consistent everywhere: `ServiceLocator` becomes `GetToggleConfigUseCase` and `ServiceLocator3` becomes `GetDataConfigUseCase`. The provider classes in `ReopenedDueToAccrualComponent`, `CreditingRequisitesComponent`, `LoanDebtListComponent`, `RepaymentStatusComponent`, `TransferDirectionComponent`, `UzbLoanPaymentOtpComponentFactory` and `IdentityVerificationComponent` need the same change to their `get()` return types, and other files probably do too.

The main risk is swapping the two types at a call site. The casts would still compile, but they would fail at runtime. The return types declared by the dependency interfaces probably need to change too, and I still need to check them. A test should build each affected component against fake dependencies and confirm that `PersonalDetailsValidator` and the other consumers receive the toggle and data use cases in the right parameter slots without a `ClassCastException`.